The view binding classes in app.binding, including ArticlePreviewBinding2, depend on the unclearly named helpers s0.a_2 and s0.b_2 for their binding interface and child lookups. They also take resource ids such as R.id.image from com.appsflyer.R, a third-party package, instead of the app's own com.caldarel.android.R. These bindings should use the standard AndroidX view binding contract and the app's own resources. That makes them readable, keeps them working with the rest of the UI, and stops them relying on another library's R class.

Right now ArticlePreviewBinding2 implements s0.a_2, and each required child goes through b_2.a(rootView, id): the preview image, the title, the social bar and the summary. A null result breaks out of the missingId block, leaving id holding the first absent view. The names a_2 and b_2 are unclear. They probably match AndroidX's ViewBinding and ViewBindings.findChildViewById, and I'll use those directly. Importing com.appsflyer.R for R.id.image is wrong in principle, because the app's ids should come from com.caldarel.android.R. I'm switching the import and keeping the ids already written as numeric literals unchanged. findChildViewById is generic, so the uncast assignments here still compile, and the cast-style siblings keep their casts.

The same pattern appears in ItemPreviewTextBinding, PreviewItemBinding, ItemTitleBinding2, ItemTitlesBinding and ItemActionBinding. PreviewItemBinding has a fully qualified com.appsflyer.R.id.image that needs the same fix. All of these should move together so that nothing still references s0.a_2 or s0.b_2. The lookup order and the break-on-first-missing logic stay as they are. A test should inflate a layout that lacks one required child and check that bind reports the first missing id in lookup order. It should also check that a complete layout binds every field, that getRoot returns the parent, and that com.caldarel.android.R.id.image resolves to the view the binding expects.